The page size of 10000 for API list requests is written out as a bare number in many controllers and workers: structures, pools, orders, statuses, projects and crafts. Changing it means hunting down every copy, and a missed one gives inconsistent paging. The page size should be defined in a single shared place that all API list calls use, with no change in behaviour.

In ApiStructureController, the code checks whether result.count exceeds 10000. If it does, it makes a second call to api.projectList with project.getMmId(), result.count and 10000, which fetches everything past the first page. The same literal appears in the pool, order, status, project and craft code, and probably in files I still need to look through. I want to keep the value at 10000 and only give it a name, DEFAULT_REQUEST_SIZE, on a constants object Api in de.dorvibex.mm.core.constants, next to HttpStatus. Then every file uses the same reference.

The threshold comparison and the offset argument have to use the same constant. If they drifted apart, the second request could skip items or repeat them. I am not touching the two-page logic itself: anything past a second page is still not requested, and the comments still describe it in terms of 10000. Those comments should read correctly either way. A quick test should check that a count one above the constant triggers the secondary call with that offset, and that a count equal to the constant does not.